The binding class for feed_recommeded_follow_item implements the unclearly named j2.a_2 interface. It has to satisfy it with a b() method that duplicates getRoot(). It should implement the standard ViewBinding interface like the other binding classes, so callers can treat all bindings uniformly.

Right now RecommendedFollowBinding implements j2.a_2 and exposes its root RelativeLayout twice. Once through getRoot(), which uses a covariant return type, and once through b(), which returns the same rootView as a plain View. The b() override exists only because a_2 requires it. The other binding classes, such as MessageSettingBinding, CampaignItemBinding and VideoClipEditorBinding, are moving to androidx.viewbinding.ViewBinding, so this class should move with them. Keeping a_2 as a parallel interface would leave two root accessors with different names for the same thing.

I will import ViewBinding and implement it, and drop the j2.a_2 import and the b() override. getRoot() already returns RelativeLayout, which is a valid covariant override of ViewBinding's getRoot(), so it needs no change. The android.view.View import may now be unused in this file, so I should check it. Any caller that still invokes b() on this binding, or that takes it as a_2, will break. Those call sites need a search and a switch to getRoot().